The expanded player's More menu opens a song sheet with no entries of its own. It lacks the familiar song actions, such as favorite, go to album or artist, and edit tags, and it has no way to change playback speed. It should offer the same items as a song row's menu, plus a playback speed entry. Going to the album or artist should also collapse the player so the collection is visible.

When the More action falls to the else branch, SongActionContinuation fetches the song and calls PlaylistSheets.showSongActionMenu with null for the items. The sheet therefore has nothing to list. The item list a song row uses is built inside SongUtils.showSongMenu, which also shows the sheet itself, so I can't reuse it as it is. SongUtils is gaining songMenuItems, which returns the list and takes the navigate callback as a parameter. Row menus keep their ActionDispatcher, and the player passes its own callback to MainScreenHelper.isCollectionShown, which probably handles collapsing the player.

songMenuItems needs a Fragment host. I get it by casting helper.collectionState.invoke(), and if that isn't a Fragment I return without showing the sheet. The cast to MusicCollection inside the lambda assumes buildNavigationItems always passes one, which I should check. I then append a playback speed entry that calls helper.showSpeedSheet. Tests should cover two things. Tapping the playback speed entry in the More menu should open the speed sheet. Choosing go to album from the expanded player should show the album detail and collapse the player.